The primary positions switch and several other callbacks go through a shared SwitchedViewFunction class that dispatches on an integer code. The call sites cannot be read without looking up each code. Each callback should say directly what it does, with behaviour unchanged.

Right now the primary positions switch in PositionsFilterFragment gets `SwitchedViewFunction(this, 25)` as its onRelease. The meaning of 25 lives inside that class's switch. The confirm button next to it already uses a lambda, `{ ActionFunction(this, 22)() }`, so I'll follow that pattern. The switch becomes `{ ViewLookupFunction2(this, 25)() }`, which should mean the same thing, assuming SwitchedViewFunction's case 25 delegated to ViewLookupFunction2. I still need to check that before relying on it. Once the switch no longer uses it, the import goes away.

Other users of SwitchedViewFunction change in the same pass. In ViewAnimationAction, the fade's onEnd becomes a plain `{ target() }`. The target still runs only after the 250 ms fade, so a test should check that it fires exactly once, when the animation ends. For the switch, a test should confirm that releasing it still triggers the same action as before. The press feedback scale of 0.7f stays the same.